The class that supplies the Gson generic type used to parse the battery info response is named `BatteryInfoCallback`, but it is not a callback. It is a `TypeToken`. The name misleads readers, because the project also has real callbacks such as `ResponseCallback`. It should carry a name that matches its role, with parsing behaviour left unchanged.

Today `BatteryInfoActivity` builds a Gson instance and parses `jsonString` into a `BaseResponse<BatteryInfoEntity>`. It gets the generic type with `new BatteryInfoCallback(this).getType()`, where `BatteryInfoCallback` extends `TypeToken<BaseResponse<BatteryInfoEntity>>` and has an empty constructor that takes the activity. Putting it in `app.callbacks` and naming it a callback makes it look like it handles responses. In fact it only captures a type, and that is confusing next to `ResponseCallback`.

I am renaming the class to `BatteryInfoTypeToken` and keeping its package, superclass and constructor signature. The activity's import and the single instantiation get the new name. The unused activity parameter could also go, but I keep the change to a pure rename so behaviour stays identical. Any other references to `BatteryInfoCallback` still need a project-wide check. A test should confirm that parsing a sample battery info JSON still yields a populated `BaseResponse<BatteryInfoEntity>`.